The app still reaches the job-board API over plain http, and the account-editing screen matches its network callbacks against those http endpoint strings. All API traffic should go over https, and the company-name edit and login results must still be recognized correctly.

Right now the company account edit activity sorts its results in onDataSuccess and onDataFail by switching on the full request URL. The company/editbase and user/loginapp cases both compare against http addresses. On success, editbase saves changeName through LoginDB and shows the success bar, and loginapp only shows the bar. On failure, editbase treats code 3007 as success and goes back. Once the request side moves to https, these cases stop matching. Callbacks would then quietly fall through, and the name would never be saved.

The fix is to change the case labels to the https form so they match exactly what the request layer sends. Pulling the URLs into shared constants might be cleaner, but I'll keep the current literal-string style. The request builders and any other screens that switch on these URLs probably need the same change, so I need to check them all. A test should confirm that an editbase success updates the stored company name and that a 3007 failure still goes back.